The anti-double-click guard in the base activity is inverted. Repeated taps on the same view always get through, while a quick tap on a different view is dropped. A first click within the window can also crash because no previous view exists yet. Separately, subscriptions held by the activity are not released when it is destroyed. Clicks should be debounced per view, and the activity's subscriptions should not outlive it.

Right now the click handler accepts a click when more than 200 ms have passed since `lastTime`, or when `view.getId()` equals `currentView.getId()`. That does the opposite of debouncing. Rapid taps on the same view always pass, and a fast tap on another view gets swallowed. Because `currentView` starts null, `currentView.getId()` throws if a first click lands within 200 ms of `lastTime`. Comparing view identities with `view != currentView` fixes both problems. A null `currentView` simply counts as different, and two views that share an id, or have no id at all, are no longer treated as the same. I compare references rather than ids because the ids mean nothing for views without them.

I'm also adding `compositeDisposable.clear()` in `onDestroy`, before `super.onDestroy()`. That way any subscription this activity holds cannot run after teardown. It probably lives longer than the activity's own lifecycle today. I still need to check where `compositeDisposable` is declared and filled. Tests should pin down four things: two quick clicks on one view trigger `onWidgetClick` once, quick clicks on two different views both trigger it, a first click does not throw, and destroying the activity disposes the pending subscriptions.